The home screen tests check load state by comparing status fields against bare numbers, such as 1 for loaded and 3 for failed. A reader cannot tell what those numbers mean, and if the activity ever changes its encoding the tests break silently or for confusing reasons. The tests should express the states by name, using the activity's own definitions, so they read clearly and stay in step with the activity.

Right now the test's loaded() helper waits until mGoodsLoadStatus, mSliderLoadStatus, mFloorLoadStatus, mAdSalesLoadStatus and mHomeGridLoadStatus all equal 1. The pull-to-refresh test forces mFloorLoadStatus to 3 to simulate a failed floor load, then waits for goods and floor to return to 1. Those literals copy the activity's internal encoding. Since no other code file changes alongside this one, the activity probably already exposes named constants, STATUS_LOADED and STATUS_FAILED, that the test can reference. That needs a look before I rely on it. I'd rather point at those than add test-local constants, which would just duplicate the encoding in a second place.

I'm leaving the assertEquals(0, home.mGoodsLoadStatus) check as a literal. It asserts that a refresh resets the status. I'd need to confirm whether the activity has a name for the 0 state before touching it, and I don't want to guess one. Behaviour stays the same: the same fields are compared against the same states and the wait conditions are unchanged. The long conditions in loaded() just need rewrapping to stay readable. Success is the tests passing exactly as before, now reading as "waits until everything is loaded" and "simulates a failed floor load".